The bean classes are moving to new packages. The `Bean` package becomes `bean`, and `ResponseBean` becomes `responsebean`. This file still imports the add-cash and profile request and response beans from the old paths, so it will not compile. It needs to point at the new locations so the build works again.

This file imports five bean classes. They are AddCashRequestBean and ProfileRequestBean from com.brareno.Bean.RequestBean, AddCashResponseBean and ProfileResponseBean from com.brareno.Bean.ResponseBean, and AddCashChildResponseBean from com.brareno.Bean.ResponseBeanModel. The bean packages are being renamed across the project. The top-level Bean becomes bean, and ResponseBean becomes responsebean. RequestBean and ResponseBeanModel keep their casing and only change their parent. Other files that use these beans, such as JuspayPaymentMethodActivity, BottomSheetAddMoney and PassDetailsActivity, are moving their imports the same way. After the move, these old paths no longer resolve.

I will only rewrite the import lines. The class names and everything that uses them stay the same. A wildcard import would hide which beans the file depends on, so I keep the explicit imports. Package names that differ only by case are a risk on case-insensitive file systems, so I still need to check that the directories were really moved. Compiling this file together with its neighbours should confirm there are no leftover references to the old paths.